In the file manager, the tick boxes on file rows can show the wrong state. When the list hands an existing row back to show a different file, the box keeps the tick of the file it showed before. A ticked folder's tick can then appear on an unticked one, and the reverse. Users choose which files to import by these ticks, so the screen has to match what is actually selected. Each row should always show the tick of the file it displays now. This applies to both row adapters used by the file explorer.

Both FileExplorerAdapter and FileExplorerAdapter_2 already rebind part of a recycled row on every getView. They set the checkbox's tag to the current bean and attach a fresh click listener, so a tap toggles the right item. They never set the box's checked state, though, so a reused convertView keeps whatever tick it last had. The bean's isChecked() is the real selection and the CheckBox is only a stale copy of it. The fix in each adapter is to call setChecked with the bean's isChecked() at the point where the tag is set. I could avoid reusing views, but that gives up recycling for no gain. Copying the state on bind is the usual pattern and matches how the tag and listener are already handled. The listener is an OnClickListener, so calling setChecked during bind does not fire it or flip the bean.

The test should exercise this directly instead of relying on scrolling. After ticking "More" in the activity, I collect the beans the list shows. I take the activity's own adapter, plus a FileExplorerAdapter_2 built over the same beans with view_file_row. For each adapter, a fresh row for "More" must come back checked. Rebinding that same view to "Books" must leave it unchecked. That second step is the recycling case, and it fails today.

Separately, I add a folder named unpacked.epub under More to the setup. It stands for a book unpacked into a folder, which cannot be read as a file. It probably matters for how that directory is listed or imported later. I still need to check that the existing expectations hold with it present. The top-level names stay Books and More, since it sits one level down.